The profile screen no longer builds against the account and session layer. The view model now holds a session service where it used to hold a login use case. The profile action callbacks still cast that field to the old login implementation and call its account-login method. They also still test accounts with the old current-account check. Switching to another account and listing the user's other accounts should work again through the session layer, and should treat accounts the same way the view model does.

In ProfileActionLambda, case 0 takes the chosen userAccount and casts profileViewModel.loginUseCase to LoginUseCaseImpl. It calls loginWithAccount and gets a pq.l_2 stream back. It then wraps that stream in l0_2 along with the first of two LoginResultMapper instances. ProfileViewModel now declares loginUseCase as a SessionService instead, so that cast has nothing to stand on. I cast to SessionManager, probably the concrete SessionService, and call refreshAccount(userAccount). I type the result as an RxJava 3 Observable. I'd rather not keep a shim over the old use case, because the view model has already moved off it. l0_2's constructor still needs a look to confirm it accepts an Observable the way it took the old stream type. The mapper chain stays as it is. The import goes from LoginUseCaseImpl to SessionManager.

The two branches that build otherAccounts loop over userAccounts and keep every Identifiable whose isCurrent() is false. ProfileViewModel now asks isEnabled() in its removal path, so I switch both loops to isEnabled() to match. Case 11 feeds the view model's "others left" check, so the flag needs to be read the same way in both places. A test should check two things. First, picking an account makes exactly one refreshAccount call on the session manager with that account. Second, the other-accounts lists include and exclude the same accounts that the removal logic does.